Some names in AppActivity are hard to read. The method that builds and shows the download dialog for an app row is called getBuilder, which sounds like a plain accessor, not an action that opens a dialog. The back-button Intent variable is misspelled as "inteIntent", and there is a redundant (View) cast on findViewById. The code should read clearly, and nothing the user sees should change.

Right now getBuilder(title, item, apk) sets the title on the shared builder, inflates registered_hospital_content, fills in tv1 and goes on to put up a dialog for the chosen apk. So it performs an action and does not return a builder, and its name misleads anyone reading the adapter's click handler. I am renaming it showDownloadDialog. Its only caller is probably the adapter's row click listener, which passes title[position], item[position] and apk[position], and that call needs the new name too. The method is public, so I still need to check the rest of the project for other callers before I treat the rename as local. No other file is changing alongside this, which suggests there are none. I am not refactoring the body.

In onClick, "inteIntent" looks like a typo, so I am renaming it to intent. FLAG_ACTIVITY_CLEAR_TOP, the startActivity call and finish() stay exactly as they are. The (View) cast on findViewById(R.id.title_guide) adds nothing, since the result is already a View, so I am dropping it. Setting that view GONE stays the same. The behaviour should be identical, so the main check is that the project compiles. A smoke test can confirm that tapping a row still opens the dialog with the right title, text and apk, and that back still returns to MainActivity.